The player control methods are misnamed: calling setVolume changes the pitch and calling setSpeed changes the music volume. This keeps misleading the people who read or call them. The names should say what each method does, at every call site, with playback behaviour left as it is.

In PlayerManager, setSpeed forwards its float to playerControl.setSpeed, and setVolume forwards to playerControl.setVolume. Both do nothing when playerControl is null. The PlayerControl interface's own doc comments say the first sets the pitch and the second sets the music volume, 0..1, on both channels. KaraokePlayerView confirms this: setVolume calls videoView.setPitch, and setSpeed passes the value to channelSet.setVolume for both channels. I could simply swap the two names, but then any caller I miss would compile and quietly flip meaning. So I am giving the methods fresh names, setPitch and setMusicVolume. That way every caller I miss fails to compile.

Every implementor and caller has to move together: the interface, PlayerManager, KaraokePlayerView, and the UI callers. Those are the seek bars, the effect fragment, PitchContenter, PlayerEffect, VolumeManager, BaseActivity and MainPageDelegate. Other implementors of PlayerControl probably need a look too. MainPageDelegate passes 100.0f to the volume setter, which is outside 0..1 and deserves a check. A test should pin down that each PlayerManager method forwards to the matching control method and still does nothing when playerControl is null.